The teacher's daily-routine list adapter carries leftovers in its delete path: a private helper that posts a refresh to the main thread, and a position argument passed into the routine delete. Neither seems to do anything now. Remove them so the delete flow is easier to read, without changing behaviour.

Right now `deleteRoutine` takes the routine id and a position, and the confirm handler passes `mPosition` along with the id once it sees a non-empty id from `dailyRoutine`. As far as I can tell, the body only needs the id to start its network thread, so the position goes nowhere. The private `refreshAdapter` method wraps `notifyDataSetChanged` in a main-looper `Handler` post. Its comment says it is meant to be called from the delete worker thread, but I want to confirm it has no callers in the file before I delete it. The compiler will tell me if I'm wrong, since it is private.

I'm deleting these rather than wiring `refreshAdapter` back into the reply path. How the list refreshes after a delete is a separate question from this cleanup. Once `refreshAdapter` is gone, the `Handler` and `Looper` imports may be unused and need a look. The only call site drops its second argument, and `mPosition` may still be used elsewhere, so I'm leaving that field alone. A test should check that confirming a delete on a routine with a non-empty id still calls the server with that id, and that an empty id makes no call.